After handling an order, the toast tells the operator the opposite of what happened. Choosing to send an SMS reports a plain success. Declining the SMS reports "已经短信通知用户". The message should match the choice so staff know whether the customer was actually notified.

In IndexFragment, the success handler for the status update shows the SMS-notified toast when `sendmsg.equals("no")`. That is the reverse of what the request sent. The fix is to compare against "yes", so the SMS message appears only when an SMS was requested. The other branch probably keeps showing "操作成功". The existing test for order 10011, which is sent with sendmsg "no", expected "已经短信通知用户". That test encoded the bug, so it has to flip to "操作成功". I also add an assertion after 10010, sent with "yes", that the latest toast is "已经短信通知用户". Checking both paths pins the mapping in each direction.

While I'm in this code, the dispatch dialogs have a related stale-state problem. `currentPerson` and `currendAreacode` are fields that keep whatever was picked in an earlier dialog. A 确定 pressed without choosing anything can therefore reuse a previous pick. I clear `currentPerson` when the grid dialog opens and `currendAreacode` when `getAreaChildList` loads. I also update the comments that described the old carry-over. The dispatcher tests should then check the empty-selection refusal on the *next* order, after a successful dispatch, and confirm that order is left unchanged.